On the manual scan screen, entering a frequency too large for an int (e.g. "99999999999") still reaches Integer.parseInt in getLoadData and fails there. Such input should be rejected with the same "input frequency" toast as empty input, and no scan should start.

Right now the btnScan click handler in ManualScanActivity rejects only an empty etFrequency with the input_frequency toast. Any other text goes on to getLoadData, where Integer.parseInt throws NumberFormatException for a value that does not fit in an int. The existing comment already admits this gap. I can either pre-validate the string myself, with a length or range check, or call getLoadData inside a try/catch for NumberFormatException. A hand-written check would copy what parseInt already knows about int limits and could drift from it. Catching the exception keeps a single source of truth for what counts as a valid number, so I will catch it and reuse the same toast and early return. I should probably still look at getLoadData for other side effects before the parse, since it now runs earlier in the click path.

In ScanTest, after the empty-input case, I will set etFrequency to "99999999999" and reset ShadowToast. Then I click btnScan and assert two things: the latest toast is input_frequency, and no activity was started. The existing valid "482000" case that follows has to keep passing.